The receiver's signature section shows two buttons under the drawing surface: one that clears the signature and one that saves it. The clear button sits right next to save, and tapping it wipes a signature the receiver has just drawn. Remove the clear option, so the section offers only the receiver name, the signature surface and a single save button, aligned to the right as the buttons are now. Saving must keep working as it does today, including the check that something has actually been drawn.

Right now the detail view builds a horizontal LinearLayout called buttons. It takes the llp2 layout params, which give it margins of 0, 26, 26, 0 and right gravity, and holds two buttons. Each button uses llp3, which adds a left margin of 26. The clear button calls signatureView.clear(). That method resets the path, sets signed back to false and invalidates the view. The save button calls saveSignature(). Since clear is the only thing that needs a second button, taking it out leaves the wrapper layout doing nothing useful.

So I drop the wrapper and llp3 completely. The save button takes llp2 directly and goes straight into detailView, which keeps the same right alignment and outer margins the row had before. I could hide the clear button or leave clear() in place for later, but both would leave dead code behind. Once the button is gone, nothing calls SignatureView.clear(), so I remove that method as well. I also rewrite the class comment, which says the view remembers drawing "since it was created or cleared", and the component comment, which mentions a clear button. The signed flag still starts false and is set by drawing, so hasSignature() works as before. The string resource signature_clear probably becomes unused, and it still needs a look in the resources so lint does not flag it.

A test should check three things. The signature section contains exactly one button, labelled with signature_save and aligned to the right. Tapping it still calls the save path. hasSignature() stays false until the user makes a stroke. It is worth confirming by hand how a receiver redoes a bad signature now, probably by reopening the section and getting a fresh view, but I am not adding anything for that here.